The copy constructor of RespondDecisionTaskCompletedRequest shares its WorkflowQueryResult values with the source object. Changing a query result through one copy also changes it in the other. Copies should be fully independent, the way decisions and stickyAttributes already are.

Right now the copy constructor builds a new HashMap for queryResults. It then puts the very same WorkflowQueryResult instances from other into that map. So a mutation through either struct's query result shows up in the other. The existing comment admits as much, and it points out that decisions and stickyAttributes are copied element by element. Decisions and stickyAttributes are copied element by element and this one is not, so callers who expect a deep copy get a surprise.

The fix is to wrap each value in new WorkflowQueryResult(other_element_value) using its copy constructor. I'll keep the String keys shared, since they are immutable. I'll also rewrite the comment to describe the new behaviour. I should confirm that WorkflowQueryResult's copy constructor itself deep-copies whatever it holds. A test should copy a request, mutate a query result in the copy, and check that the original is unchanged. It should also check that the map is a distinct instance with equal contents.